The Robolectric job tests that drive uCrop and photo screens need real Matrix and bitmap handling, which the default graphics mode lacks. Make IXMyBankListJobTest run under the same graphics setup as its sibling job tests. Also drop the leftover "J23:" tag from its class comment.

IXMyBankListJobTest runs under RobolectricTestRunner with the default graphics mode. Its sibling tests are moving to native graphics. IXCertifyFilesJobTest needs it because uCrop places the picture with a Matrix that only native graphics computes. It also now checks that the PhotoView gets a drawable. IXAccountInfoJobTest needs it for its cropped avatar upload. The bank-card test probably shares helpers or screens that touch bitmaps or crop views, and it may bind a card with an uploaded image. Whether it strictly needs native graphics still needs a look. Running it the same way as the other job tests keeps the suite consistent and avoids a split where only some tests get real drawing.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I do this per class rather than through a global robolectric.properties setting, because that matches how the sibling tests are changed. I also remove the "J23:" prefix from the Javadoc, as the other tests drop their "J28:" tags. The test body stays untouched. What it must still pin down is that bound cards are listed, one unbinds and a new one binds at the back office, now under native graphics.